The multi-purpose delegating holder class is impossible to work with. Its interfaces, overridden methods and the fields it touches all go by short, meaningless names, so nobody can tell that it serves as a view-model factory, an activity-result callback, menu presenter and builder callbacks, and a menu hover listener. It also cannot be checked against, or compiled with, the real androidx and Material components it works with. The class should be expressed in terms of the actual AndroidX and Material APIs and their member names, with no change in runtime behaviour.

Right now the holder implements a row of interfaces with names like a0_2, F0_2, w_2, e.b_2 and m.j_2, and it overrides methods called b, k, r, a, m, j, d, g, i and e. Several overrides cast `delegate` to an equally opaque type such as n.l_2, m.f_2 or Z2.j_2 and reach into fields like z, x, T, A, C, H or W. The behaviour is clear once you trace it. k picks the first initializer whose class matches and requires a non-null result. a closes the root menu of a submenu and forwards to the presenter callback. m records the open submenu id. j dispatches prepare-options-menu to fragment menu providers. g routes an activity result to the most recently launched fragment. e and i manage delayed hover posts on a handler. None of this can be read from the names, and none of it binds to the real library types.

The cause is only naming. Every one of these roles maps onto a known AndroidX or Material contract. a0_2 with its three methods is ViewModelProvider.Factory, and l0.d_2 and l0.c_2 are ViewModelInitializer and CreationExtras. e.b_2 and e.a_2 are ActivityResultCallback and ActivityResult, whose v and w are resultCode and data. The menu callbacks are MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener, acting on MenuBuilder, SubMenuBuilder, MenuItemImpl, ActionMenuPresenter and CascadingMenuPopup. The insets handler works on BottomSheetDialog with its behavior, callbacks, bottomSheet and edgeToEdgeCallback. So I rename in place: the imports, the supertypes, each override signature, and each field access (mCallback, mMenu, mOpenSubMenuId, mItem.mId, mParentMenu, mShowingMenus, mSubMenuHoverHandler, mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mMenuBuilderCallback). The popup wrapper that builds these popups moves to MenuBuilder, MenuPopup, CascadingMenuPopup and StandardMenuPopup at the same time, so both sides agree on types.

I could add a small adapter layer that maps the opaque names onto the library interfaces. That would leave two vocabularies side by side and still hide what the class is, so a direct rename is better. One spot needs a real choice. The KClass overload of create currently delegates to B.i.a(this, …), which is probably a static helper for the interface default. Once the class implements ViewModelProvider.Factory itself, calling super.create(modelClass, extras) expresses the same thing without the unclear helper. I still need to confirm that the default resolves to the Class-based create overload.

Behaviour has to stay identical, including the odd parts. create(Class) alone still throws UnsupportedOperationException with the same message. onMenuItemSelected still reads mMenuBuilderCallback and returns false. A null mCallback still returns early, or returns false in onOpenSubMenu. A menu identical to presenter.mMenu still returns false before the cast. A non-SubMenuBuilder menu still throws on the cast. onItemHoverEnter still clears all pending posts, returns when the menu is not in mShowingMenus, leaves next null for the last entry, and posts with the menu as token 200 ms ahead so onItemHoverExit can cancel only that menu's runnable. I also refresh the comments that name x, z, C and i() so they match.

Other things still need a look. y0_2, s_2, Z_2, k3.f_2, R2.d_2, u2.h_2, A0_2 and the `o` override stay as they are for now. Whatever constructs the holder with kind 13 must now pass ViewModelInitializer instances. Any code calling the old short method names on this class must switch to the new ones. The field accesses assume those members are reachable from this package, and I need to check that they are.

Tests should pin the behaviour rather than the names. Cover the factory: a matching initializer creates the model, a missing one throws IllegalArgumentException naming the class, and the Class-only overload throws. Cover onActivityResult passing the request code, resultCode and data to the right fragment, and dropping results when the queue is empty. For the hover pair, check that the exit callback cancels only the runnable posted for its own menu.